The item binding for the "more plus" layout still refers to its team image, included holder binding and title text view under the old `robo_` prefixed names. These names probably no longer match the fields that the base binding class declares, which are now `teamImage`, `cheerButton` and `teamNameText`, so this class probably no longer compiles. The binding should use the current field names and behave exactly as before: same visibility, text, tag and text-size updates, the included binding still registered and kept in step, and the root layout still styled.

Right now `MorePlusLayoutBindingImpl` reaches three views through `robo_teamImage`, `robo_holder` and `robo_title`. The constructor clears the tags on the image and title views. It registers `robo_holder` with `setContainedBinding`. `hasPendingBindings` and `invalidateAll` pass their work on to that holder. `executeBindings` applies `teamImageVisibility`, `holderVisibility`, `itemName` and `titleVisibility` when the 0xa flags are dirty. When the 0x8 flag is set it resizes the title text to 14f. At the end it always calls `executeBindingsOn` on the holder. The views are probably declared in the superclass `HomeModuleBrimeNixGlobalItemBinding` and filled through the `super(...)` call from `bindings[...]`. Nothing else is meant to change, so this class is probably the one still using the old names. I still need to look at the superclass field declarations and at the layout ids before I rely on that.

I'm going to rename each reference to match: the image becomes `teamImage`, the included holder becomes `cheerButton`, and the title becomes `teamNameText`. I considered putting the old names back on the base class or adding aliases. That would put the stale names back into every caller. The layout ids probably drive the base names, so bringing this class in line is the consistent choice.

The part most likely to go wrong is the included binding. Every use of the holder has to move together: `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `getRoot().setVisibility` and the final `executeBindingsOn`. If any one of these stays on the old field, the class still won't compile. Even if it did, the holder would be disconnected and its changes would stop showing up. The local `holderVisibility` and `titleVisibility` variables and the dirty-flag masks keep their names and values. `rootLayout` is left alone. I also need to search for anything else that still uses the `robo_` names on this binding.

A test should inflate the layout with an item and check the visible results. The image and holder root should get their visibility, and the title text should carry `itemName` along with its visibility. `rootLayout` should have the item as its tag. After `invalidateAll`, `hasPendingBindings` should report true while the included binding still has pending work.